The complaint report screen reads as if it were copied from the recharge history screen. Its Retrofit call field and the method that loads the first page are named after recharge history. A local adapter is called operatorAdapter, and the logout preference handles are named prefs1 and editor1. Anyone reading or changing the screen has to work out that these names really refer to complaints. The names should say what they hold: the complaint list call, the complaint adapter, and the login store. Nothing visible to users should change. The same cleanup is being done across the other report screens.

This activity loads a paged list of complaints. It calls Api.getClint().complentlistdata with the token, page number and item count, once from the initial loader and again from performPaging when the user scrolls. Both paths store the Call in a field called recharge_history. The initial loader is a private method named rechargeHistory, called at the end of setup. Both onResponse handlers have a logout branch. It opens the "login_store" preferences as prefs1, edits them through editor1, and writes "logout_success" under "value". Both handlers also name the ComplentlistAdapter they use operatorAdapter.

None of these names describe what they hold. The field, the method and the adapter variable look like they came from another screen, probably the recharge report. They no longer match what this class does. The cost is readability and searchability. Someone searching the project for recharge history code will land here, and someone maintaining complaints will not recognise the loader by name. The neighbouring report screens have the same problem, with operatorAdapter, recharge_history, prefs1 and editor11 repeated throughout. I want the names to match across all of them, so the same intent gets the same name everywhere.

So this is a rename only. The field becomes complaint_history and the loader becomes complaintHistory. The adapter locals become complentlistAdapter. I'm keeping the existing "Complent" spelling of the adapter class so the variable visibly matches its type. The login preference handles become loginStore and loginStoreEditor, which is the same pair of names I'm using in the other report screens.

I thought about also fixing deeper issues the code hints at. The logout block is duplicated in both handlers and could go into one helper. There is also an editor.apply() followed right away by editor.commit(). Both would change structure or behaviour, though, and I want this step to be trivially reviewable. I'm leaving them alone. I'm also not renaming the Api method complentlistdata, the model classes, or field names like TranscationID. Those are shared with other files or map to the server response, and renaming them would spread beyond this screen.

Edge cases are few, but I need to check them. rechargeHistory is private, so the only caller should be the one in setup. I'll update that call, and the compiler will catch any caller I miss. The recharge_history field has package visibility, so I should search the project for outside references before renaming it. The new local names must not collide with anything already in scope inside the anonymous callbacks. In particular, loginStore must not shadow the outer editor or prefs variables that are still used just above it, and it won't. The string keys "login_store", "value" and "logout_success" stay exactly the same, so stored data and the login flow behave as they do now. The paging logic, the notifyItemRangeInserted arithmetic and the "No Record Availble" message check are also untouched.

There is no new behaviour for a test to check. The main check is that the project still compiles. A test that already exists, or a quick manual run, should confirm two things: the first page and later pages still load into the list, and a logout response still writes "logout_success" to the "login_store" preferences and opens LoginActivity.